In the checkout booklet form, the address and personal data observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on back navigation, observers can pile up or update a destroyed view. Their lifetime should follow the view, like the other observers.

Right now, in the view setup of CheckoutBookletFormFragment, formViewModel.address and formViewModel.personalData are observed with the fragment itself as owner. The fragment instance outlives its view, so each time the view is recreated, a fresh CheckoutBookletAddressListener and CheckoutBookletPersonalDataBinder are probably registered while the old ones stay active. That means duplicate callbacks and callbacks touching views from a destroyed hierarchy. The loading and twoFactorConfig observers just below already use viewLifecycleOwner, so the fix is to pass viewLifecycleOwner for these two as well. That makes all four consistent and ends each observer when the view is destroyed.

I keep this@CheckoutBookletFormFragment as the argument to the listener and binder constructors, since they need the fragment and not an owner. One edge case: after the view is recreated, LiveData re-delivers the latest value to the new observer, so the form gets refilled. That is probably what we want. A test should navigate away and back, then check that each address or personal-data emission reaches the binder exactly once.